In AdapterProvider, the secondary (loading) page is currently typed as a refreshable binder and the tertiary (load-failed) page is a plain binder. That is backwards. A failed load is exactly where users need to tap to retry, and a loading page has nothing to refresh. The empty and failed pages should accept refresh taps, and the loading page should not. The interface doc should say what each getter stands for.

AdapterProvider exposes three non-null getters. getPrimaryAdapter and getSecondaryAdapter return RefreshableItemBinder<BaseViewHolder>, and getTertiaryAdapter returns a plain ItemBinder<BaseViewHolder>. The only doc says the tertiary one is a plain ItemBinder, with no word on what each slot means. Under the intended roles (empty, loading, failed), the refresh capability sits on the loading page and is missing from the failed page, so a retry tap on the failed page has nothing to hook into. I swap the types so the secondary getter returns ItemBinder and the tertiary getter returns RefreshableItemBinder. I rewrite the doc to name the three pages and say which two take refresh taps. I keep the slot names rather than renaming to emptyAdapter and friends, which keeps the change small.

This breaks source compatibility. Every implementer and every caller that relies on the old return types needs a look, and probably a swap in which binder it returns from which getter. Any wiring of refresh listeners to the secondary slot needs to move to the tertiary slot. Tests should check that tapping the failed page triggers a refresh and that the loading page exposes no refresh hook.